The host-side live presenter has fallen out of step with the code it works with. The base presenter's lifecycle, the host view, the slide pager adapter, the live API listeners and the callers in the host activity have been reshaped, and this presenter still uses the old names and typed response listeners, so the live module does not build. I want this presenter to match those contracts so the project builds again. Each host action should behave exactly as it does now: pausing, resuming, exiting, paging and deleting slides, the countdown, and the teardown cleanup.

The host presenter subclasses LivePresenter and is driven from the host activity. Today it overrides destroy() and calls super.destroy(), and that teardown cancels uploadTimeoutTask. It reports the reward total through view.showRewardAmount. It deletes or clears slides through the pager adapter's removeItem and clearItems. It hands typed listeners, EmptyResponseListener<BaseEntity<LivePushStreamEntity>> and EmptyResponseListener<BaseEntity<LiveDetailEntity>>, to liveApi.getLiveDetail and liveApi.startPush. Its entry points are named loadUserList, sendPptPage, finishLive, sendLiverPaused, sendLiverComeBack, sendLiveStatusSync, setupPptPager and handleServerState. The other code now expects different names and shapes, so every one of these has to follow it.

This is a fit-to-contract change, not a behavioural one, so I am keeping every method body as it is. The base teardown is now release(), so the override becomes release() and calls super.release(). The cancel of uploadTimeoutTask stays right after the super call, which keeps the reminder from toasting once the presenter is gone. The view method that receives getTotalAmounts() becomes showTitle. The adapter calls become remove and clear. The listeners on both API calls become raw EmptyResponseListener<BaseEntity>, and each still forwards to handleEntity. The methods take the names the activity and the shared presenter contract now call: handleStreamingReady, onPptPageChanged, confirmExit, notifyLivePaused, notifyLiveResumed, resetLiveState, bindPptViewPager and handlePushError.

Some of these names read oddly against what the bodies do. showTitle receives a reward amount. onPptPageChanged sends through sendLaud with STATE_PPT. resetLiveState sends stopLive. handlePushError maps server states 2 and 3 onto 1. It is unclear why the names were chosen this way. I could keep the old names and add thin forwarding methods, but that leaves two names for each action and does not fix the override or the adapter and view calls, which must match exactly. Renaming in place is the only option that leaves one name per action. I am leaving the semantics alone and keeping the doc comments, which still describe the bodies correctly.

The raw listener type is the part that needs the most care. handleEntity now receives an untyped BaseEntity from getLiveDetail, which used to be typed as a push-stream entity, and from startPush, which used to be typed as a live detail. I need to check that handleEntity, and anything it calls, still casts getData() to the right type in each path. I also need to check that stream stays null on any failure, so the "fetched at most once while it succeeds" retry still holds. The PPT delete path must keep removing from liveDetail.getPptList() and from the adapter at the same index, including index 0, where moving to -1 relies on ViewPager clamping to the first page. The clear path must still reset currentPosition to 0 and call onPushError.

Other code has to agree with this. The host activity's calls to each renamed method need checking, as do LivePresenter's release, the host view's showTitle, the adapter's remove and clear, and the listener types the API methods accept. WatcherPresenter is being renamed alongside this presenter, so any shared abstract methods should line up across both.

Beyond a clean build, tests should pin down the following. release() cancels a pending uploadTimeoutTask and still runs the base teardown. Deleting slide 0 and slide n leaves the list and the adapter the same length and lands on the expected page. Clearing empties both and calls onPushError. handlePushError still maps 2 and 3 the same way and ignores values it does not list. getLiveDetail is requested only while stream is null.